The Javadoc on loadVideo and loadCast in BytecastManager refers to "e values" and "g", which match no field anyone can find. Readers cannot tell which value decides what gets loaded. The comments should name the real fields, castType and mimeType, so the documented behaviour can be checked against the code.

loadVideo logs info.mCastInfo.castType, and its comment says only values 1 and 2 load anything. The comment calls that value "e", which is unclear and matches nothing in the method. The loadCast comment says it returns true only for 102, loads content but returns false for 101 and 103, and loads nothing for an unknown value. It calls that value "g". From the numbering, that value is probably the mimeType field on mCastInfo, but I should confirm this against the switch in loadCast before writing it down. The fix is to rename the placeholders in the comments. I can't make the names real by changing the fields themselves.

This touches documentation only. Behaviour, signatures and the stated value sets (1 and 2; 101, 102, 103) stay exactly as they are, so no other code or tests have to change. When I rewrap the loadCast paragraph, I need to keep its meaning, including the point that for 101 and 103 content is loaded but false is returned.